The rubber stamp annotation widget builds its table of icon names with a helper on the `PageBox` class. That helper now lives on the class that represents flippable rectangles, so this file no longer matches where the code is. The widget should get its icon names from that class, so it keeps compiling and stamp icons still resolve to the right names.

The static `iconNames` table in `PdfRubberStampAnnotationWidget` is a `StringIndex` over fourteen entries. They alternate between `PageBox.xorText("")` and `TextDecoder.decode("")`, all with empty string arguments. The only dependency on `PageBox` here is that `xorText` call, along with the import. The helper belongs to `FlippableRect`, so I swap the import and point all seven calls at `FlippableRect.xorText`. The order and arguments stay exactly as they are, and so does the pattern of interleaving with `TextDecoder`. `iconNames` is static, so any mistake shows up at class initialization, when the index is built.

I deliberately leave the `TextDecoder.decode` entries alone and do not move everything to a single helper, since that would change what strings end up in the table. I still need to check that `FlippableRect.xorText` has the same signature and returns the same result for the same input. Then I need to check whether any other file imports `PageBox` for `xorText`. A useful test builds the widget, reads an existing rubber stamp annotation, and confirms `readIcon` maps the stored name to the same `PdfRubberStampAnnotationIcon` it does today.